KeyboardDisplay is plain Java, yet it calls into Kotlin stdlib internals: StringsKt for a character check and DefaultConstructorMarker for an unused Companion class. This ties the class to Kotlin internals for no benefit. It should use plain Java instead, and the filename-character filtering should behave exactly as it does today.

The input filter in KeyboardDisplay drops any character from the set ?:"*|/\<> by calling StringsKt.indexOf on that string, with start index 0 and ignoreCase false. That is the same as String.indexOf(char) in plain Java, so I can swap it in without changing behaviour. The filter still returns null when every character is kept and returns the trimmed builder otherwise. The nested Companion class has no members; its private constructor and the DefaultConstructorMarker constructor do nothing. Nothing in the class uses it, so I'll delete it along with both imports. Other code in the project that refers to KeyboardDisplay.Companion still needs a check before I delete it.

The kotlin.Pair and Intrinsics imports stay, because other parts of the class probably still use them. A test should feed a range that contains each forbidden character, including backslash and the double quote, and check they are dropped. It should also check that a clean range returns null.